Several paths in the application object crash where they should degrade gracefully. Asking the app to launch another package that is not installed brings the app down instead of printing the usual "Activity … not found" message. An empty mandatory-data version file makes the up-to-date check throw instead of treating the data as stale. When the engine reports that Google Play Services are missing from its own thread, showing the dialog fails. Reading or setting the sound stream type can also hit a mixer that is not ready. Each case should produce a clean error, a fallback, or a working dialog.

When launching another package, the code takes the launch intent from the package manager and passes it to startActivity inside a try that catches only ActivityNotFoundException. For a package that is not installed, getLaunchIntentForPackage returns null, so the failure does not go through that catch. I want a missing package to reach the same catch and print the same message, so I check for the null intent first and throw ActivityNotFoundException. Adding a separate null branch with its own message would also work, but it would duplicate the error handling.

The mandatory-data check reads the stored version into a buffer and builds a String from zero to read. On an empty file, read returns -1, and the String constructor rejects a negative count. If I clamp the count to zero, usedVersion becomes the empty string. It then fails to equal getFileVersion(), and the data is treated as out of date, which is the right result. For the mixer, setSoundStreamType and getSoundStreamType use the mixerControl field directly. Going through getMixerControl() probably means the control is created or checked on demand. I still need to confirm what that getter does if audio has not started.

showGooglePlayMissingDialog builds an AlertDialog on the activity, but the engine calls it from a non-main thread. If the current looper is not the main looper, I post the same call to this.handler and return. This relies on the handler being bound to the main looper, which I should verify. Tests should cover an uninstalled package name, an empty version file, calling the dialog from a worker thread, and reading the stream type before audio starts.